The view models and data sources are built by hand through plain constructors, so every screen needs manual wiring to get its dependencies. They should be constructible by the dependency-injection graph instead, so screens receive their collaborators automatically and wiring stays consistent.

EarningsViewModel takes a StockRepository, a FinanceApi, an EventBus and further arguments through a plain primary constructor. Nothing tells an injector how to build it, so something has to assemble it by hand. I mark the constructor with @Inject and import javax.inject.Inject, matching what I'm doing across the other view models. Those include DetailsViewModel, DividendsViewModel and AccountViewModel. I also make app-wide sources like BloombergMarketData and NewsRepository @Singleton. I don't use per-screen factories: constructor injection keeps the dependency list in one place.

The FinanceApi method this view model calls, getAnalysis, is being renamed to analysis as part of the same work. So the async analysis fetch has to follow that rename. Its null-on-missing-body behaviour and the get(0) on the result list stay as they are. I still need to check that every constructor parameter, including any SavedStateHandle, has a binding in the graph. A test should confirm the graph can build EarningsViewModel and that the analysis request still parses.